On the prepare screen, if uploading a picked file fails (for example, the network drops), the loading dialog stays open and nothing tells the teacher what went wrong. A failed upload should close the dialog and say "上传失败，请重试", so the teacher can simply try again.

In PrepareActivityNew, the upload callback has an empty onFail. On a failure the loadingDialog stays shown, and the popup stays locked against back-press and outside touches. The screen hangs with no message. I am filling onFail with three things: dismiss loadingDialog, restore dismissOnBackPressed and dismissOnTouchOutside on popupBuilder, and show the toast "上传失败，请重试". This is the same message the video upload screen's test expects, so the two screens stay consistent. I am putting this in the callback rather than adding a timeout, because a timeout would also cut off slow uploads that are still succeeding. I am also guarding chooseResourceType so it returns early while resourceTypes is null, since the type dialog is built from that list.

In the test I use the helper whileOffline, which stops the backend and then restarts it on the same port. Offline, I click upload, return the picked file, and tap row 3 of the CenterListDialog. Then I await until the loading dialog is no longer shown and assert the toast. After laterTap lets the click window pass, the existing online upload should still succeed. That proves a retry works after a failure.